In the history screen, and likewise the favourites screen, tapping the toolbar's navigation (back/up) icon does nothing. The custom handler attached to the toolbar never runs. The icon should trigger that handler so users can leave these screens from the toolbar.

Today onCreateView in HistoryFragment finds the toolbar and attaches a navigation click listener with setNavigationOnClickListener. Only afterwards, once the list view and item click listener are set up, does it call setSupportActionBar(toolbar) on the host AppCompatActivity. When AppCompatActivity adopts a toolbar as its support action bar, it installs its own navigation listener on that toolbar, so our listener gets overwritten. That is why the back icon ignores our handler. FavouriteFragment has the same ordering, so I'll fix both the same way.

I could re-attach the listener after setSupportActionBar, or handle home in onOptionsItemSelected. Moving setSupportActionBar up to just after findViewById is simpler: the existing listener then goes on last and stays in place. The getSupportActionBar() null check and setHomeButtonEnabled still run after it as before. I'll add a comment so nobody moves the call back down. A test should tap the navigation icon on each screen and check that our handler runs.